Every lookup through CentralHub.getInstance needs an explicit cast, such as to ILogger or IToast, before it can be used. That clutters the loading, toast, config and repository code. Callers should get a correctly typed service directly from the lookup, with no casts at call sites.

In LoadingImpl, the two log calls, for a negative loadingCount and for "Loading not show", wrap CentralHub.getInstance(ILogger.class) in a cast to ILogger. The same pattern repeats in ToastImpl, ToastManager, ClashConfigManager and the listener and task classes. The casts are needed because getInstance apparently returns an untyped object, even though the class argument already says which type the caller wants.

The fix belongs in CentralHub itself. Typing getInstance on its Class argument lets the compiler infer ILogger or IToast at every call site, and then I can drop the casts. A typed wrapper per service would only move the noise around. The existing registration and lookup code in CentralHub still needs a look, so that the one unchecked cast lives there.

Log messages, tags and conditions stay exactly as they are. The check is simple: the project still builds, and a lookup still returns the registered logger.